The mod's GUIs never open. Attempts to show a container screen for one of our blocks or items fail silently, because Forge has no handler linked to this mod for resolving GUI IDs. GUI opening should work on both client and server during normal play.

In the init handler, SimpleMagic registers research through its own registerResearch method and events, network messages and recipes through its registry, but it never tells Forge's NetworkRegistry which object handles GUIs for this mod. The class already holds a guiManager field. When code calls player.openGui with this mod instance and an ID, Forge looks up the mod's registered IGuiHandler and finds nothing, so no container is created on the server and no screen opens on the client. I am assuming guiManager implements IGuiHandler, and I still need to check that.

The fix is to call NetworkRegistry.INSTANCE.registerGuiHandler(this, this.guiManager) next to registerNetworkMessages, inside init. I register the existing manager rather than building a new handler, and I pass the @Mod instance so the binding matches what openGui calls receive. guiManager must already be non-null at this point, which probably means preInit creates it, so that needs a look. A test should confirm that opening each GUI ID produces the matching container and screen, and that an unknown ID returns null without crashing.